The push-up summary screen and the badges screen get their view models through an in-house lazy holder instead of the standard lazy view-model mechanism that Android's lifecycle library provides. This is one more piece of custom code to maintain and reason about, and it hides the usual caching and scoping behaviour that developers expect. Both fragments should get their view models the standard way, with behaviour unchanged: the same view model instance across calls, the same store, factory and extras sources, and the same observer handling on the summary screen.

Right now `PushUpSummaryFragment` keeps a `viewModelDelegate` field of type `DependencyHolder` from `app.core`. It is built from the Kotlin class of `PushUpsViewModel` and three `FragmentOwnerLambda` instances (indices 0, 2 and 1). Every access goes through `resolveViewModel()`: in `onStart` when it removes and re-adds the `topPushUps` observer, in the save path that launches work in the view model's scope, and twice in the badge logic that reads the view model before the early-morning and 8PM checks. `BadgesFragment` has the same shape, with `viewModelProvider` built from `BadgesViewModelProducer` lambdas and read in `getViewModel()`.

The constructor already takes the same arguments as androidx's `ViewModelLazy`: a `KClass` and then store, factory and extras producers. So the holder reimplements something the lifecycle library already provides. I'll switch both fields to `ViewModelLazy` and replace `resolveViewModel()` with `getValue()`. I'm not wrapping the library class or keeping the holder as a thin adapter, because that would keep the indirection this is meant to remove. Accessing the delegate at each call site stays as it is; hoisting the view model into a field is a separate change.

The argument order matters. `ViewModelLazy` expects the store producer first, the factory producer second and the extras producer third. The lambdas are passed as 0, 2, 1. I need to check that `FragmentOwnerLambda` and `BadgesViewModelProducer` map those indices to store, factory and extras, in that order. If they don't, the view model could be created in the wrong scope or with the wrong factory, and nothing would fail at compile time, since every producer is an untyped lambda object. I'm keeping the construction exactly as it is, so only the mapping needs checking.

Caching is the other edge case. `ViewModelLazy.getValue()` caches the instance after the first lookup, and `onStart` runs again after the share sheet. Repeated `getValue()` calls there have to hit the same `PushUpsViewModel`. Otherwise `removeObservers` would clear one LiveData and `observe` would attach to another, and `RecordObserver` would fire twice. I expect the library to behave the same as the holder, but it is the main behaviour to pin down. The summary screen's save path also depends on it: the write runs in the view model's scope so it outlives the view, and it has to reach the same instance the badge checks read.

Beyond these two fragments, I need to look for other uses of `DependencyHolder` and either migrate them or find that it's unused and can be deleted. For tests, I'd confirm that repeated `getValue()` calls on each fragment return the same instance. I'd also check that a second `onStart` leaves exactly one `topPushUps` observer, and that the view model is scoped to the same owner as before.